The splash IAP dialog's view model is registered in the splash Koin module, but it is a billing view model built from the billing repository and use cases. Its registration should sit with the other billing view models, so billing wiring lives in one place and the splash module holds only onboarding concerns.

Today `splashModule` declares `single { OnboardingConfig() }` and also `viewModel { IapViewModel(billingRepository = get(), billingUseCases = get()) }`. Its doc comment even calls out the IAP dialog's view model as a splash lookup. Meanwhile `billingModule` already registers `RemoveAdsViewModel`, `SplashSubscriptionViewModel` and `HomeSubscriptionViewModel` from the same billing repository and use cases. `IapViewModel` only needs billing dependencies, so keeping it in the splash module splits billing wiring across modules. I move the declaration into `billingModule` with the same arguments, add the `app.iap4.IapViewModel` import there, and delete it from `splashModule` along with its now-unused imports. The splash doc comment gets updated to point at `app.billing.billingModule`.

Koin rejects a duplicate definition unless override is allowed, so the move has to be atomic: removed in one place, added in the other. Both modules probably need to stay in the same start list, which still needs a look. A Koin `checkModules` test should confirm `IapViewModel` resolves exactly once.